The home video card no longer builds, because its view model refers to the old video view binding field, calls Java-style getters on the video source models, and calls a cover-loading method whose name doesn't match the player. Bring this view model in line with the current layout binding, model properties and player API, so the home feed compiles and shows the video and its cover again.

Right now the videoView getter in HomeVideoVModel reads binding.videoView. The source URL is picked with getVideo().getSrc() and getMvUrlModel().getSrc(), and the cover is set through loadCoverImage. The same kind of mismatch is turning up elsewhere. Other view models now use fields like imageMap, rootLayout, pager and pagerInclude, and Kotlin property access such as redirect_url and currentPage. So the layout ids have probably been renamed and the models exposed as properties. For this file I point videoView at binding.currentCover, use .src on both models, and call setCoverImage on CustomCoverVideo. I still need to confirm that the layout really declares currentCover as a CustomCoverVideo, and that setCoverImage takes the same URL and placeholder arguments.

I leave the selection rule exactly as it is. The uploaded src is used only when it is non-empty and upload equals 1. Otherwise the mv URL is played. The fullscreen listener and the default share drawable also stay the same. A test should check both branches of the URL choice. It should also check that the cover receives getImageUrl() with the placeholder drawable.